Subclasses of the generic base fragment get a presenter field typed only as the raw abstract presenter. That means every subclass has to cast before calling its own presenter's methods. The field should carry the fragment's declared presenter type so subclasses can use it directly with type checking.

BaseFragment is declared with type parameters V and P extends AbsBasePresenter<V>, yet the presenter field is the raw AbsBasePresenter. So the generic P buys subclasses nothing. In onCreate, createPresenter() is assigned to that raw field and attachView(this) is called on it unchecked. I want the field declared as P. Then subclasses see their concrete presenter type without casting, and attachView receives a V.

Because createPresenter's return type probably is not P yet, I cast its result to P. I also cast this to V for attachView, since the fragment is not statically known to implement V. Both casts are unchecked, so a subclass whose V or P don't match its real types fails only at runtime. The null check before attaching stays as it is. A cleaner route would be to change createPresenter to return P. That touches every override, so I still need to check subclasses. Any that cast presenter themselves can drop the cast. A test should confirm that a subclass receives its typed presenter attached to itself after onCreate.